When two movie detail screens are open, their related-movies strips interfere. The strip's list and its "detailed" flag are shared by every instance, so the screen opened last overwrites what earlier screens show. After the fragment is recreated, the list can also be lost. Each detail screen should keep its own related strip, and that strip should survive restoration.

Today `newInstance` writes `sent` and `check` into the static fields `movies` and `detailed`. Every `RelatedFragment` therefore reads whatever the most recent call stored, which is the "last call wins" behaviour the doc comment already admits. If the system recreates the fragment through its no-arg constructor, `newInstance` is never called, so the statics hold stale data or nothing. I am making both fields instance fields and passing the values through the fragment's arguments bundle under the keys "movies" and "detailed". The view setup then reads them back with `requireArguments()` before building the `MovieAdapter`.

I am using the arguments bundle rather than just setting instance fields in `newInstance`, because arguments are what the framework restores. Plain fields would still be lost on recreation. `putSerializable` works for the `ArrayList` itself. It also requires `Movie` to be serializable, which still needs a check. A large list makes the bundle heavy, but a related strip is probably small. The cast back to `ArrayList<Movie>` is unchecked. A test should open two detail screens with different related lists and confirm that each strip keeps its own items. It should also recreate the fragment and confirm the list and flag come back.